The celebrity list screen is out of step with the naming its view model and the shared scaling helper now use. Its calls to fetch the list, save the search keyword and save the filter choice use the old names, and it scales the card height the old way. The screen should compile and behave as before.

Today the fragment calls getViewModel().fetchCelebrityList with a callback that runs dismissLoading(), searchKeywordSave(key) from searchPeople, and filterSave(gender, siZhuBean) from the ArchiveListFilterDialog confirm lambda. Those view-model methods are probably being renamed to getCelebrityList, setSearchKeyword and setFilter, so this fragment has to follow. The card Box sizes itself with 80.dp.scaleDp(). The popup dialog now calls scaleDp(50.dp) as a plain function rather than an extension property, and this fragment should use the same function form, scaleDp(80.dp). I rename call sites rather than keep aliases in the view model, so there stays one name per operation.

The arguments and the callback shape stay the same, so behaviour should not change. One edge case remains: if getCelebrityList never runs its callback, the loading view stays up, as the existing comment notes. I still need to check that getCelebrityList keeps the callback contract, and that scaleDp gives the same value as the old extension. Other callers of the old names probably need updating too. A test should check that the loading view clears after the fetch, and that search and filter input still reach the view model.